The formula dialogs for custom chords and scales track a field called hasError that is true when the input is fine and false when a token is bad. That inverted meaning makes the doc comment and the preview checks read backwards, which invites mistakes. The flag's name should say what it actually means, so the code reads correctly and behaves exactly as it does today.

In FormulaDialogBase.parseNotes, hasError is set to true each time a new token becomes a note and to false when the number is out of range or throws NumberFormatException. Parsing stops at the first bad token, and inputValid is set only when the result holds more than 2 and at most maxNotes notes and hasError is true. The custom chord dialog and the custom scale dialog both build their previews only when hasError is true. So the flag means the opposite of its name. I'm renaming it to tokensValid and not flipping its value, because flipping would mean inverting every assignment and every use, and each of those is a chance to add a bug. The rename keeps all truth values as they are.

The field is public, so every place that reads it has to change together. That includes the Kotlin scale dialog, which reads the public Java field directly, and the chord dialog's setUpContent. The other subclasses and any remaining users still need a search. The doc comment and the preview comments should use the new name too. Since behaviour should not change, a test should check that a valid formula still sets inputValid and fills the preview, and that an out-of-range or non-numeric token still clears the preview.